The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in newer SDKs, the lint tool flags these casts as redundant. They are noise and should go, with behaviour unchanged, so that the warnings clear and the view-holder setup reads cleanly.

In getView, CreditCardsAdapter inflates credit_card_row, builds a CreditCardViewHolder, and fills five fields: tvNumber, bPay, ivType, tvExpirationDate and ivPreferred. Each one comes from convertView.findViewById with a cast to TextView, Button or ImageView. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. Each assignment still has a typed field as its target, so inference resolves exactly as the cast did.

The same cleanup applies across the other adapters, including the odd (View) cast on vLine in HighlightsAdapter. This relies on compileSdk being high enough to provide the generic signature, and that still needs a look in the build config. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException. A successful compile plus the existing list screens rendering is enough; no new test is needed.